The navigation argument classes for the printer screens depend on an unclear helper, `w0_2.m`, to check whether a key is present. They also implement a `NavArgs` interface from a nonstandard package. The wanted outcome is that each class checks its own bundle keys directly and implements `androidx.navigation.NavArgs`, so the argument parsing is plain to read and does not rely on these odd dependencies.

Today `PrinterConnectionInstructionsFragmentArgs.fromBundle` asks `w0_2.m(PrinterConnectionInstructionsFragmentArgs.class, bundle, "printer_vendor")` whether `printer_vendor` is present. It passes the class, which suggests the helper also prepares the bundle's class loader. What it does inside is unclear, so I will write the behaviour out inline. First set the bundle's class loader from `PrinterConnectionInstructionsFragmentArgs.class.getClassLoader()`, then call `bundle.containsKey("printer_vendor")`. Setting the loader keeps Parcelable and Serializable values readable. The rest of the method stays as it is, including the null check on the string before it is put into `arguments`. I will also swap the `navigation.NavArgs` import for `androidx.navigation.NavArgs` and drop the `w0_2` import.

The same substitution has to be made in every sibling Args class, both the ones that use positive checks and the ones that throw on a missing key. Those classes, apart from `TalraRoFragmentArgs`, also need to move off `i5.g_2` or `navigation.NavArgs`. In `BluetoothDiscoverAndConfigFragmentArgs`, the comment that still names `w0_2.m` should probably be updated. A test should check three cases: an absent key takes the missing-argument path, a present non-null string is stored, and a present null value is handled the same way as before.